The date-picker helper in DialogUtil is called with different parameter names from different screens. The quality daily inspection screen passes showTime, while the daily inspection screen passes onDateSelectedListener and hasSecond. This makes the call sites inconsistent and hard to follow. Callers should use one shared, clearly named set of arguments, and every picker should keep behaving exactly as it does today.

In this activity, the inspectTimeTv, changeTimeTv and reinspectionTimeTv branches each call DialogUtil.showDatePickerDialog. They pass `showTime = false` for the inspection date and `showTime = true` for the two time fields. The two time fields append ":00" to the picked text, and the inspection date shows it unchanged. The daily inspection activity calls the same helper with `onDateSelectedListener` and `hasSecond` instead. Because the arguments are named, both files are tied to whatever DialogUtil currently declares. This probably means its parameters are being unified as `listener` and `needTime`. Once that happens, `showTime` stops compiling here.

I'm keeping the fix as a straight rename at each call site: every `showTime` becomes `needTime` with the same boolean value. I also update the comment on changeTimeTv that refers to the flag. The listener bodies and the ":00" suffix logic stay as they are. In this file the listener is passed positionally, so it needs no rename here. The other activity does need its listener argument renamed. Any other callers of showDatePickerDialog still need a look. A test or manual check should confirm three things: the inspection date still has no time part, the change and reinspection fields still include time, and both still end in ":00".